On the flash-sale list screen, the row of session tabs shows every session the server returns, including ones whose flash type never gets a page. Tapping a tab can then open a different session's page, or nothing at all, because tabs and pages fall out of step. Each tab should open its own session, and sessions that have no page should not appear as tabs.

Right now `setupSessions` assigns `changCi` straight to `sessions` and hands that list to `SeckillTimeAdapter`, so every session gets a tab. The fragment loop below only builds a page for flashType 1, 2 and 5 and skips any other value. The existing comment already warns that pager indices can then stop lining up with tab indices. So with a session of type 3 ahead of a type 1, tab 0 belongs to the type 3 session while page 0 belongs to the type 1 session. The tab click passes an index into the tab list, and that index now lands on the wrong page. I'll build `sessions` as a filtered copy using the same 1/2/5 rule the fragment loop uses, so tabs and pages come from one rule and stay in the same order. I'm leaving the fragment loop and the `position` bundle value alone, since `position` stays the index into `changCi`. I'll update the comment to say skipped types get no tab either. Separately, `onResume` should refresh the cart count when the user is logged in.

The test loads two sessions: id 10 with flash_type 3 at 08:00, and id 11 with flash_type 1 at 10:00. It should assert that the tab adapter has exactly one item and that row 0 shows "10:00".